The club list row loads its icon through a Glide chain whose method names are unclear, so nobody can tell what it does. It should read as the plain named Glide API. Its gold count should use the same compact formatting as post and user-search rows.

Today the row binds the club icon with Glide.c(context).a(club.getIcon()).f().a(new CenterCropRoundedTransformation(...)).a(icon). The names tell me nothing. From their order and arguments, the chain probably starts a request from the context, loads the icon URL, applies one option, applies the rounded transformation with a 4dp radius, and targets the icon view. I am rewriting it as with, load, crossFade, bitmapTransform and into, and keeping the same transformation and radius. The one step I am guessing at is .f(). I read it as crossFade, but I should confirm it was not centerCrop or a placeholder before I rely on that.

The gold text still goes through CommonUtils2.formatGold. PostViewHolder and UserSearchViewHolder are moving to the shared compact number formatter in the same pass, so this row should use it too. That keeps gold looking the same across lists. The shared message views, such as PostShareMessage, get the same Glide cleanup. A check should confirm the icon still renders rounded and that large gold values display the same in club rows and post rows.